The contract for hearing that the database upgrade has finished is called a "callback", and its method is just `onFinish`. Neither name says what is being listened to, and the controller registers it with `addListener`. I want a listener type and method that clearly mean "the upgrade is done". The cache must still initialize once the upgrade ends.

Today `UpgradeFinishListener` implements `DbUpgradeCallback` and overrides `onFinish()`. That override logs and then calls `cache.initCacheList()`, so a cache that was waiting on an upgrade fills its list afterwards. `DataCache` keeps one instance in a field typed as `DbUpgradeCallback` and passes it to `DatabaseUpgradeController.addListener`. I am replacing that type with a new `UpgradeListener` interface whose single method is `onUpgradeDone()`. That matches the registration call and says exactly when it fires.

In this class only the import, the implemented interface and the overridden method name change. The body stays the same: the same log call, then `initCacheList()`. The log text still says "onFinish()", which is harmless but now slightly misleading. The field type in `DataCache` has to follow. The controller's listener list and the code that notifies it probably need updating to call `onUpgradeDone`, and any other implementers of the old interface still need a look. A test should check two things: a listener registered during an upgrade receives `onUpgradeDone`, and the cache list is then initialized.